In the luck draw dialog, tapping the start button a second time while the draw request is still pending sends a second request and can draw a second box. That double-charges or double-spins the user. A tap made while a request is already in flight should do nothing, and exactly one draw should result.

Today `user_blind_box()` in `LuckDrawDialog` calls `CommonInterface.userBlindBox` on every tap with no guard. So two quick taps on `iv_start` issue two requests, and each successful response can start its own spin. I'll add a `requesting` flag. It is set before the call and cleared in the callback's `onFinish`, so taps made while a request is pending return immediately. I'm putting the reset in `onFinish` rather than in `onSuccess`, because an error response or a non-1 status also has to re-enable the button. I probably need to check that `AppRequestCallback` always invokes `onFinish` on both paths. An alternative is to disable the view. But the selected state of `iv_start` is already tied to the spin, and a field keeps the request logic separate from that UI state.

In `LuckDrawDialogTest`, the test should tap start twice back to back and wait for the end callback. It then needs to idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so that any second spin animation would have time to finish and report. Only then does it assert that `ended` holds exactly one entry and that the button is no longer selected.